The reward screen no longer builds against the current shared libraries. Several things it relies on have been renamed in the common code: the list adapter base class, the activity setup hook it overrides, the adapter's item-selection call, the analytics duration report, the recharge entry point used when a book and pay source are known, and the theme-tag helper. The screen needs to compile and behave as before. That means the same reward selection, the same load-time report, the same recharge routing and the same day and night styling, so that the build is unblocked.

Right now the reward activity overrides `initData()` from `BaseViewModelActivity` and reads `bookId` and `paySource` from the intent there. It types the adapter as `BaseListAdapter` in the reward click handler. It marks the tapped reward with `rewardAdapter.setSelectItem(...)` and reports load time with `AnalyticsReporter.report(60000016L, 8, duration, ...)` tagged with request code 40010. When a pay source exists it routes to `RechargeActivity.startForBook(...)`, and it applies theme tags through `ThemeTagApplier.g(...)`. The shared libraries have moved on, and these names are probably all gone or renamed. Because the method carries `@Override`, a mismatched hook name stops compilation outright, and every other stale call fails the same way. The same kind of catch-up is happening in other screens too: renamed holder and adapter accessors, and a different `StringUtils` package.

I want to keep this purely mechanical. I will point each call at its current name: `ListAdapter`, `initViews()`, `selectItem`, `reportDurationWithParams`, `startRecharge` and `applyThemeRecursive`. Arguments, control flow and comments stay exactly as they are. I could add compatibility shims with the old names in the library instead. But that would keep two names alive for each API, and the other screens are already moving to the new ones, so that approach would just leave debt behind.

The one rename that could change behaviour is the lifecycle hook. Switching to `initViews()` only stays equivalent if the base activity calls it before anything else needs `bookId` or `paySource`, such as the 40010 request or the recharge routing. I still need to check where `BaseViewModelActivity` calls `initViews` relative to view setup and the data-loading hook. If it runs at a different point in the lifecycle, the intent extras could be read too late. I also need to confirm three argument contracts. The first is that `reportDurationWithParams` takes the same id, type, duration and params in the same order. The second is that `startRecharge` accepts `(activity, bookId, paySource)`. The third is that `applyThemeRecursive` still treats 1 as night and 0 as day, because the comment and the `!dayMode ? 1 : 0` expression depend on that mapping. The empty-`paySource` branch still calls `RechargeActivity.start`, so I should make sure that name was not renamed as well.

For testing, compilation is the main guard. Beyond that, a test should pin down a few behaviours. The intent extras must be populated once setup completes. Tapping a reward must select that item in the adapter. The end of the 40010 load must emit exactly one duration report with event 60000016 and type 8. Recharge must take the book-specific route only when `paySource` is non-empty. Switching the day mode must apply tag 1 in night and 0 in day across the root view.